In the list item classes, `getViewForItem` keeps its vertical wrapper `LinearLayout` in a local named `callback`. It is a container view, not a callback, and the name misleads anyone reading or changing these classes. I want the local named for what it is, with rendering unchanged.

In `DropdownButtonItemInList.getViewForItem`, the code builds a vertical `LinearLayout` and stores it in `callback`. It inflates the dropdown binding with a null root, sets `onClickListener` on the binding root, adds that root to the wrapper, and returns the wrapper. The name `callback` is easy to confuse with the click listener passed into the same method. It is unclear why it was chosen. The same pattern appears in the centered button, the small-image and large-indented-image buttons, and the bold-title item. `BaseMvpFragment.showInputTextPopup` has a similarly misleading `machineNameEditText`, and its `dpi` value is really pixels per dp.

I am renaming the local to `layout` everywhere, a purely local rename. Orientation, padding, the listener placement on the button row only, footer handling and the return value all stay as they are. The popup locals get plain names too. Nothing outside these methods refers to the locals, so callers need no change. Other item classes may use the same pattern and still need a check. A test would only confirm that the returned view tree, its padding and its click wiring are the same before and after.